The reservation screen can crash when the user taps Submit, the date picker button or the time picker button before the venue's data has loaded. Until that data is available, these buttons should do nothing rather than bring down the app.

In the click handler, the buttonSubmit case calls validateForm() and then builds a ReservationRequest. The buttonDate case fills an openDays array, and the buttonTime case works out minHours and maxHours. All of these probably read from the `tab` field, which is filled in only once the JSON download finishes. If the user taps before that, `tab` is still null and dereferencing it throws. The simplest fix is a null guard at each entry point. For Submit I put `tab != null` ahead of validateForm() so short-circuiting skips validation entirely. For date and time I break out of the switch case early.

I prefer this to disabling the buttons until load, because that means tracking state in the download callback and on error paths. Other cases such as the smoker toggles probably don't touch `tab`. Still, other uses of `tab` elsewhere in the fragment need a look. A test should tap each of the three buttons while `tab` is null and check that nothing crashes, no request is sent and no picker opens.